The dropdown callbacks in the report adapter's listener interface name their last parameter `space`. The fragments that implement them call it `animals`, and other callbacks such as `onMaintain` have names like `s`, `m`, `id`, `code` and `vinCode`. None of these names describe the value. The parameters should carry descriptive names that are the same across the interface and every implementation, so readers can tell what each value is.

In the adapter's listener interface, `onSelectDropdown` and `onSelectDropdownSub` take a final `String[]` called `space`. The Javadoc says it is the one-element array made fresh for each bind. The fragment implementing these methods calls the same array `animals` and passes it on to `filterAppRoleReport` and `filterAppRoleReportSub`. From how it is used, it probably holds the selected answer label. So I'll rename it `answerSelected` in both interface methods and carry that name through the fragment overrides and the filter helpers.

While I'm in here, I'll also rename the `onMaintain` parameter to `message` in the MVP interface and its implementations. In `ListReportNewFragment` the comment that calls the value a VIN needs to change to match. Throwaway names in `AnswerReportV2Fragment` get the same treatment.

Parameter names in Java don't affect signatures or overriding, so behaviour stays the same. The one thing to check is that no implementer is left with a mismatched name, which is why every implementation gets renamed. A compile is enough; no new test is needed.